The three column-text builders in BillCategoryStatisticsOverview, like the other bill summary view objects, assemble their styled text through single-letter members on the span builder (a call named `a`, fields `c` and `l`) and fetch the application context through an equally opaque `d_2.d()`. Nobody can tell what each line does without digging into the helper, and the code breaks whenever those odd names change. The text should be built through the readable, named SpanUtils and Utils methods instead. Every column must render exactly as it does today: the same entries, the same colours, the same bold styling.

Each column in BillCategoryStatisticsOverview walks the list of BillSummaryValue entries with a shared AtomicInteger index. It only handles entries whose position modulo 3 matches the column: 0 for the first, 1 for the second, 2 for the third. For each such entry it appends the name plus a newline, then the value, then a trailing newline. Between those appends it writes a colour into `spanUtils.c`, using colorTextSecondary and then colorTextTilePrimary, and sets `spanUtils.l = true`. Each colour is resolved with `ColorResolver.getColor(d_2.d(), …)`. The meaning of `a`, `c` and `l` is unclear at the call site. From how they are used, `a` appends text, `c` holds the foreground colour, and `l` turns bold on. That is an inference, and it is exactly what the rewrite has to preserve.

I am mapping each of these to the named API: `append`, `setForegroundColor` and `setBold` on SpanUtils, with `Utils.getApp()` as the context passed to ColorResolver. The file already imports SpanUtils, so I only drop the `d_2` import and add Utils. I still need to check how `spanUtils` is declared and built further up in each method. If the declaration uses something other than SpanUtils, it has to change too. The same is true of whatever call returns the finished builder. I am deliberately keeping each call as a separate statement in the same order instead of collapsing them into a fluent chain. A later read-through can then match each statement to the one it replaces. It also avoids any silent reordering of a colour or bold setter relative to its append. That ordering is the one thing that decides which segment receives which style.

That ordering is also the main subtlety. The inline comment says the colour set after the name applies to the value appended next. Whether the named `setForegroundColor` attaches to the pending segment or to the last appended one has to be confirmed against the SpanUtils implementation. If the named methods bind differently from the old field writes, the colours would move onto different text even though the calls look equivalent. The bold flag set just before the trailing `append("\n")` raises the same question. I also need to confirm that `Utils.getApp()` returns the same application context that `d_2.d()` returned, since colour resolution depends on it.

Other edge cases are unchanged. The index is still bumped for every entry, including skipped ones, so a left-out zero value still shifts later entries one column left, as the comment describes. An empty list still gives an empty builder. The sibling classes BillSummaryVo, BillInfo and BillTagIncomeConsumeOverview are being moved to the same named calls at the same time, so none of those three relies on the old members. The remaining files should still be checked for leftover `d_2` or `t_2` references.

A test should feed a known list of five or six BillSummaryValue entries into each of the three column builders. It should assert the plain text of each result, checking that names and values land in the right column by position modulo 3. It should then inspect the resulting spans: which character ranges carry a ForegroundColorSpan with the secondary colour, which carry the tile primary colour, and where the bold StyleSpan falls. Because `Utils.getApp()` needs an initialised Application, the test probably has to run under Robolectric or as an instrumented test.